The Hilt module classes for our view models, starting with ChangeDueCalculatorViewModel, contribute to plain Class-keyed maps. Hilt's view model factory does not pick these contributions up, so Hilt cannot resolve these view models. The bindings should be registered where Hilt's view model machinery looks for them, so injection works again.

Right now ChangeDueCalculatorViewModel_HiltModules has two inner modules. One binds the view model with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean with @Provides, @IntoMap and @LazyClassKey. Neither method carries a qualifier, so both go into unqualified maps keyed by class. Hilt's factory probably reads from maps qualified with its internal HiltViewModelMap qualifier, and the key set uses HiltViewModelMap.KeySet. If so, these contributions never reach Hilt and lookups of the view model fail. The fix is to put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Swapping the map-key style would not help, because the qualifier is what selects the map.

The same gap exists in HomeViewModel, HelpViewModel, JitmViewModel, AddressViewModel, PluginsViewModel, OrderFulfillViewModel, CustomAmountsViewModel, MoreMenuViewModel, PosPromoViewModel, ProductBundleViewModel and CouponListViewModel, plus probably others. They all need the same change. In ProductBundleViewModel the key-set module comes first, so each qualifier has to go on the matching method, not on the first one. A test should obtain each view model through Hilt's factory and confirm it resolves.